Tests that read log output under a tag usually want only the lines that start with a certain prefix. Today each test class filters on its own: one has a private helper, another filters inline with streams. I want the shared test base to do that filtering, so that prefix-based log checks look the same across the suite.

Right now the shared base's logged(tag) gathers every ShadowLog message for a tag, oldest first. Callers then trim the list themselves. MainActivityTest has a private filter(lines, prefix) helper that keeps lines starting with a prefix. AdSdkUtilTest streams the list, filters it with startsWith and counts. Both do the same thing, so the prefix check belongs next to the collection. My plan is to give logged a required prefix parameter and apply startsWith inside the loop. I prefer that to adding an overload, because one signature keeps every call site explicit. An empty prefix keeps everything, since every string starts with "".

Other things have to change with it. toJs passes "". The private filter in MainActivityTest goes away, and its call sites switch to logged("GameEngine", "init") and the like. The AutoUpdateAPK check passes "". The AdSdkUtil checks become .size() on the filtered list, so they compare with an int and no longer with a long count. The tests should still assert the same counts and the same single "init" line, which pins down that the filtering behaves exactly as before.